The list item that wraps a StaffSalaryDetailsModel in the staff salary screens is called RentaTiaItem. That name says nothing about what the item is, and it sits next to SalaryBreakdownItem, SalaryDetailsItem and StaffSalaryItem, so it is hard to tell which one a row uses. The item is the summary-style salary row, such as monthly salary, working hours, adjustment totals, bonuses and fines. It should have a descriptive name used the same way everywhere it is built, cast or checked, including comments. Screen and row behaviour must not change.

Today every summary-style salary row in the staff screens is built as a RentaTiaItem. In this fragment, overtime, bonus, allowance, deduction, repayment and fine records each go into their own list as a RentaTiaItem holding a StaffSalaryDetailsModel. The corner-styling block then uses `as? RentaTiaItem` to set the model's background. With one item it gets the fully bordered drawable. With two, the first gets top corners and the last gets bottom corners. With more, the first and last get those and the rows between get side borders. StaffComponentDetailFragment builds the same kind of item for the month-salary header, working hours, individual payments and createAdjustmentRow. StaffDetailsAdapter maps the class to typeSalaryBreakdown, and SalaryComponentViewHolder hard-casts to it in onBind.

The problem is the name, not the behaviour. "RentaTiaItem" is opaque, and what is around it makes things worse. The adapter already has a SalaryBreakdownItem that maps to typeDefault, while this class maps to typeSalaryBreakdown. Anyone reading getItemViewType or the comment about which rows are SalaryBreakdownItem rather than RentaTiaItem has to work out which class means what. I want a name that says what the rows are: one summary line per salary component, with a header, an amount and a background. SalarySummaryItem fits, and it stays clear of the word "breakdown", which SalaryBreakdownItem already uses. Reusing "breakdown" to match typeSalaryBreakdown would only make the two easier to mix up.

I am doing a straight rename of the class and its constructor, and I am not touching the view type constants, the model, or how rows are styled. Renaming typeSalaryBreakdown as well is tempting, but it would widen the change into the adapter's view-holder wiring without fixing anything. The class keeps implementing ListItem and keeps taking a StaffSalaryDetailsModel with the same null check. Every place that reads staffSalaryDetailsModel off the item keeps doing so unchanged.

The edge cases are the places where a missed reference would not fail loudly. The casts in the background block use `as?`, and getItemViewType uses an instanceof chain where the first match wins. If some code kept producing the old type, those rows would quietly get no background or would fall through to a different view type. Removing the old class outright means any leftover use fails to compile instead. The order of the instanceof chain has to stay exactly as it is, with the summary item checked before SalaryBreakdownItem, so the mapping does not shift. SalaryComponentViewHolder's hard cast must also follow the rename, or binding would throw.

Besides this fragment, the rename touches the adapter, the view holder, StaffComponentDetailFragment, and its comments. Those comments include the one explaining that applyRowBackgrounds only styles these items and the one about payment rows being SalaryBreakdownItem. createAdjustmentRow's return type changes too. Other files that build or check this item probably exist and still need a project-wide search, and any tests or fixtures that name the old class need the same update.

A test should pin down that nothing observable moved. getItemViewType should return typeSalaryBreakdown for the renamed item and typeDefault for SalaryBreakdownItem. The row-background logic should give the fully bordered drawable for a single item, top and bottom corners for two, and top, side and bottom borders for three or more. Binding a summary row in SalaryComponentViewHolder should apply the model's background without a cast failure.